Weighing on the scale fails once an item reaches ten kilos or more. The five-digit reading is formatted with the decimal point after the first digit, so a reading of 12050 becomes about 1.2 kg instead of 12.050. A weight read while the scale is still settling can also fail to parse, and the user gets no useful message. Machines with many serial ports can break port listing as well. Heavy items should be weighed correctly, unstable readings should ask the user to wait and recapture, and port discovery should handle any number of ports.

In the capture methods the raw reading `pes` is turned into a kilo string in the final else branch by putting a point after the first character: `substring(0, 1)` + "." + the rest. That only works for four-digit gram values. With five digits, such as 12050, the result is "1.2050", so anything of ten kilos or more is priced about ten times too low. Grams always take the last three digits, so the point belongs before them: the integer part is everything except the last three characters, and the decimal part is the last three. I'll make that change in all three places where the formatting is copied. This assumes the else branch only ever sees at least four digits. The earlier branches (`pes <= 10`, `pes==100`) probably route the smaller values elsewhere, but I still need to check that no three-digit reading can fall through, because it would now come out as ".xyz".

Two other failures sit in the same code. When the scale is not yet stable, the reading can fail to parse, and that NumberFormatException is not handled by the existing catch. I'll catch it next to that handler, close the port, show a MetreMessage alert asking the user to wait for the weight to settle and recapture, and return null. Callers already have to handle null, or need checking if they don't. Port enumeration writes into a fixed-size `ports` array, so a machine with more serial ports than the array holds would throw an index error. I'll grow the array by doubling with Arrays.copyOf when `aux` reaches its length, instead of guessing a larger fixed size.

A test should send a five-digit reading (12050) through the counter flow for a weighed product and check the resulting quantity and line total. The expected values are 12.000 and 480.00, so the formatting must not drop the leading digit.